The Robolectric job tests repeat the same boilerplate in every class. Each one builds activities with Robolectric.buildActivity(...).setup().get(), digs the home ListView out of a PullToRefreshListView, reads the latest PopupWindow through the application shadow, and checks a started Intent field by field. StartHomeJobsTest even keeps its own private copies of these helpers. That makes the tests long and lets the copies drift apart. The wanted outcome is that every job test shares one vocabulary for opening screens, reading lists, popups and toasts, and asserting which screen opens next, with each test's behaviour left unchanged.

Right now StartHomeJobsTest builds StartActivity and MainActivity directly with Robolectric.buildActivity(...).setup().get(). It also keeps three private helpers. latestPopup() reads shadowOf(the application).getLatestPopupWindow(). list(Activity) unwraps the PullToRefreshListView at R.id.listview_content through getRefreshableView(). assertOpens(from, screen, extras...) takes the next started Intent, compares the component's class name, and then checks the extras as name/value pairs.

DetailJobsTest, FindJobsTest and BillJobsTest do the same things inline. DetailJobsTest casts to PullToRefreshListView itself and asserts each Intent extra separately. FindJobsTest reads the toast text through ShadowToast and a view id. So the same idioms live in at least four places. Only StartHomeJobsTest has them as named helpers, and those are private, so the others cannot use them.

The cause is that these helpers sit in one test class and not in AppTestBase, which every job test already extends. I will move them up into AppTestBase as open(Class, extras...), popup(), list(Activity), assertOpens(...) and toast(), and make them protected or static there.
- open must cover the plain case and also the SearchActivity case, which needs a "NUMBER" extra. So it takes name/value pairs, the same way assertOpens does.
- I rename latestPopup() to popup(). The call sites in home() and noticeImage() change with it.

The private copies in StartHomeJobsTest then go, so that they do not hide or clash with the inherited ones. The imports that fall out of use in each file go too: PopupWindow and PullToRefreshListView here, and ShadowToast, Robolectric, Toast and the rest in the other test classes. I need to check each file one by one, because BillJobsTest, for example, still builds some activities with Robolectric directly and must keep that import.

I choose base-class helpers over a separate static utility class. The tests already call inherited helpers from AppTestBase, such as idleUntil, next, click, tap and text, so these belong beside them. One edge case is the odd number of varargs in open and assertOpens. A stray name without a value should fail loudly and never be silently ignored.

The other edge case is the overload of text. FindJobsTest moves from text(search.getWindow().getDecorView(), id) to text(search, id). I need to confirm that the Activity overload finds views the same way. The toast() helper has to return the text of R.id.manager_sign_in_success_view inside the latest toast's custom view, because that is what the old assertion compared.

No behaviour under test changes, so the check is that every job test class still passes with identical assertions. The key points to verify are that open(MainActivity.class) still reaches the same resumed state as setup() did, so the home() idle wait still sees adverts, products, merchants and a showing popup. assertOpens must still fail when the class name or any listed extra differs. startToMain() must still see StartActivity finishing after the splash.